The highlighted job description in the print display state handler picks its day or night text colour by testing uiMode against the bare numbers 0x30 and 16. A reader has to already know what those mean. The check should use Android's named configuration values so its intent is obvious, and its behaviour should stay exactly the same.

Right now PrintDisplayStateHandler masks getConfiguration().uiMode with 0x30. It picks ThemeColors.dayTextColor only when the result equals 16, and ThemeColors.nightTextColor otherwise. That covers yes-night and undefined alike, as the comment above the call already says. The logic is right, but the literals hide it. 0x30 is Configuration.UI_MODE_NIGHT_MASK and 16 is Configuration.UI_MODE_NIGHT_NO, so I'll substitute those constants and import android.content.res.Configuration. I'm deliberately keeping the "!= NIGHT_NO" form rather than rewriting it as "== UI_MODE_NIGHT_YES". That rewrite would send UI_MODE_NIGHT_UNDEFINED to the day colour and change behaviour.

The same inline check is repeated across the other state and result handlers, and the screenLayout & 15 >= 3 test for large screens appears in BlissDialogLambda and BlissFragmentLambda. I'm converting those in the same pass so they stay consistent: the 15 and 3 become SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. A test should fix the mapping for each masked uiMode value. UI_MODE_NIGHT_NO should give dayTextColor, while UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED should give nightTextColor, even when other uiMode bits are set.